When applying a Matchstiq configuration from the configuration view fails, the user gets no feedback. The exception is only printed to the stack trace, so the user may assume the settings took effect. The app should show a visible message on screen saying the configuration could not be applied.

Right now, inside the runnable that calls matchstiqController.getClient().setConfiguration( config ), any Exception is caught and only passed to printStackTrace. The user sees nothing on the device. This call probably runs off the UI thread, since it sits inside a posted runnable that goes through an async controller. That means I can't create a Toast directly in the catch block; Toast needs a thread with a Looper, and a background thread usually has none. So I'll keep the printStackTrace for diagnostics and also post a runnable to a Handler built on Looper.getMainLooper(). That runnable shows a long Toast with a fixed message.

I'll use getContext() from the FrameLayout so no extra reference has to be passed in. Posting to the main looper also works if the catch happens to run on the UI thread already. A test should force setConfiguration to throw and check that the Toast appears and nothing crashes. A successful apply should show no Toast.